The v2 Waze auto-start journey test (J28) stops too early. Today it only checks that tapping OK on the draw-over-other-apps prompt starts the navigation service with Waze and the first stop's location. It never checks what happens after that. Once the driver grants the overlay permission and the system runs the service, two things should follow: Waze should actually receive the stop as its destination, and the floating button that takes the driver back to the app should be drawn over Waze. The test should cover that whole path, not just the intent.

Right now wazeAutoStartHandsTheNavigationToWaze ends after reading the started intent. It pulls EXTRA_WAZE_LOCATION out of started[0], casts it to GeoPoint, and checks 40.01 and -73.01. That covers the map screen's side of the handoff. It covers nothing the navigation service does with that intent, so a broken connection to Waze or a missing floating button would still pass. The javadoc promises the app hands navigation to Waze, and the test should hold it to that.

My plan is to play the system's part directly. ShadowSettings.setCanDrawOverlays(true) stands in for the driver granting the permission. Then I build DriverAppService with Robolectric.buildService, pass started[0] so the service gets the exact intent the app produced, and run create().startCommand(0, 1). I could build my own intent instead, but reusing the real one keeps the two halves of the test tied together. A ServiceController also fits what the other driver helpers already do, for example V1Driver building HeartbeatService from the app's last started intent.

To watch Waze, I read WazeSdk.getInstance().destination(). The bridge probably connects asynchronously, so I wait with V2Driver.await until destination() is non-null. Then I compare it to {40.01, -73.01} with assertArrayEquals and a 1e-9 tolerance, the same tolerance the GeoPoint checks use. For the floating button, I expect DriverAppService to start FloatingButtonService. I drain shadowOf(app).getNextStartedService() inside an await and keep the intent whose component class is FloatingButtonService. Draining matters because earlier starts, including the DriverAppService start itself, may still be in the queue. Robolectric does not run started services on its own, so I build FloatingButtonService with that intent and run startCommand myself.

The check that the button floats is that the WindowManager from app.getSystemService(WINDOW_SERVICE), extracted as ShadowWindowManagerImpl, holds an ImageView among its views. Testing by type is loose. It still pins that a view was added through the window manager, which is what drawing over other apps means here, without tying the test to layout ids I would need to confirm first. The overlay permission has to be set before the services start, or the button service may refuse to add its view. That ordering is why setCanDrawOverlays comes first.

Cleanup is the remaining concern. DriverAppService holds the Waze connection and possibly location listeners. If a check fails, it must still be destroyed, or it can leak into later tests in the same process. So I wrap everything after building the service in a try/finally that calls navigation.destroy(). I am not tracking the floating button's controller. Whether it needs destroying too is worth checking if later tests see leftover windows. The new imports (assertArrayEquals, Context, WindowManager, ImageView, ServiceController, Shadow, ShadowSettings, ShadowWindowManagerImpl, WazeSdk, and the two services) follow from this, and I update the javadoc to describe the longer journey.